The text alignment code in ButtonRecycleAdapter compares Build.VERSION.SDK_INT against the bare number 17. This is repeated in several places across the app, and a reader has to remember which Android release each number stands for. I want these checks to name the API level they mean, so the intent is clear and consistent with the rest of the codebase. Behaviour must not change.

Right now the adapter picks a text alignment from btnItem.getCity(). RIGHT and LEFT match case-insensitively, and any other value centres the text. Each of the three branches guards setTextAlignment with the check SDK_INT >= 17, because that method needs API 17. Gravity is set outside the guards for RIGHT and centre. The literal 17 is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, so swapping it in keeps the comparison exactly the same and says why the guard exists. I'm leaving the branch structure alone and only changing the guard. Folding the three guards into one would be a separate refactor.

The same cleanup belongs in the other version checks. DrawerMenuAdapter and HomeScreen compare against 16, which becomes JELLY_BEAN. AudioWebPageScreen uses strict greater-than against 16 and 15, so the operators have to stay as they are and only the numbers change. While I'm at it, the raw 0x00000000 in SmartButtonView becomes Color.TRANSPARENT. No test should notice any difference: on API 17 and above, alignment and gravity should be set exactly as before.